The interface the framework uses to drive the game while it runs is called `e`, and its methods are named `a`, `g`, `h`, `b`, `c` and `a_4`. Nobody can tell what they do without reading the javadoc. The contract should have descriptive names so that the framework and game code are readable and easy to maintain.

GameMIDlet casts itself to `e` in two places. One is when it builds Scores. The other is in the game states 3 and 14, where it calls `g()` when entering from another state, then `a(elapsed, keys)`, then `h()` on every frame. Screen, Menu and Scores cast to the same interface to paint, to forward key presses, key releases and commands, and to read the score table. The overloaded one-letter names (`a` appears four times with different signatures) hide which call is which. I'm renaming the interface to Game and its methods to update, enter, handOnLeave, paint, keyPressed, keyReleased, command, scoreTable and scoreText. The javadoc comments already describe these roles.

This is a pure rename, so the behaviour stays the same. Every implementer and caller has to move together: Party's implementations, the casts in Screen, Menu and Scores, and FrameworkTest's call on the score table. Because Party extends GameMIDlet, Canvas-like names such as keyPressed live on the MIDlet and not on Screen, so they don't collide. It's still worth a look for anything else that referenced `e` by name. The existing test should keep passing with scoreTable() non-null.